The callback used by the asset API has one name, and some call sites elsewhere in the SDK use other names for the same thing. One consistent callback type is wanted across AssetApi and its callers, so that code reads and compiles uniformly and callers pass one type everywhere.

AssetApi.getAsset takes an ApiCallback. getAssetUpdates also takes one and wraps the caller's callback in an anonymous ApiCallback. That wrapper fetches the remote manifest through getAsset and replies with the diff in onSuccess. The rest of the codebase is moving to a single callback type, and error reporting is being settled on ErrorSender.sendError. Keeping the old type here would leave AssetApi as the odd one out, and it would no longer match callers who now build the new type.

The fix here is a type rename in three places: the two public signatures and the inner anonymous class. Behaviour should not change. The ILLEGAL_ARGUMENT rule for bad paths and for unparseable manifests stays as it is, and errors and priority still pass through. I need to check that the anonymous class still overrides every method the renamed interface declares. I also need to update every caller of getAsset and getAssetUpdates. A test should confirm that an invalid path still gives ILLEGAL_ARGUMENT with no request sent, and that getAssetUpdates still delivers the diff.